Binding inspection types to users under the inspection admin endpoints has no test coverage. An admin should be able to attach a type such as "小水库" (code 001) to a person in an organisation, and then see it both in the type listing and in that person's bound items for the org. I want an API-level test that protects this flow against regressions.

BisInspAllRlationPersUsersTest extends ApiTestSupport and currently covers adding and deleting person relations, ending with a post to /bis/insp/delete and a check that persDao no longer has the record. Nothing exercises /bis/insp/add/inspType, /bis/insp/listInspType or /bis/insp/list/{orgId}/{persId}, so a regression in how a type is bound to a person would go unnoticed. I'll add one more test in the same class, reusing its helpers: the injected jdbc template, user(...) for headers, and the post and get helpers. I'll avoid a separate fixture class.

The test seeds its own BIS_INSP_ORG row with a fresh UUID via jdbc.update, so it does not depend on shared data. It then logs in as user "1" bound to that org and reads persId from the returned headers. The add endpoint takes a list, so I send Collections.singletonList of one map with code, name, persId and orgId, which needs a java.util.Collections import, and I assert that success is TRUE. The type listing probably holds other rows, so I only check that some entry has code "001". The per-person listing is scoped to the new org and person, so exactly one row is expected, with id "001" and type "1". I infer that "1" is how the endpoint marks a bound entry, and I should confirm that against the mapper before relying on it.